In the share strategy screen, the local variable holding the position of the "10金币" reward marker in the share-details text is named `length`, which misleads readers about what it holds. It should be renamed to describe a start index so the highlighting code reads correctly, with no change in behaviour.

In `ShareStrategyActivity`, the share-details text is built as a `SpannableString`. `txt.indexOf("10金币")` is stored in a variable called `length`. When it is non-negative, a `ForegroundColorSpan` in `common_orange` is applied from that index to index + 4, with `SPAN_INCLUSIVE_EXCLUSIVE`. The value is the start offset of the marker, not a length, so the name invites mistakes such as reading `length + 4` as a sum of two lengths. Renaming it to `start` says what it is.

This is a pure rename. The `>= 0` guard, the span end of start + 4 (the marker's four characters), the colour and the flags all stay as they are. The other fragment's renames (`installed`, `tipDialog`, `msg_tv`) follow the same clean-up and are unrelated here. A check would only confirm that the orange span still covers exactly "10金币" and that nothing is coloured when the marker is missing.